The message list response handler is hard to read because its names carry no meaning. The constructor takes `nmessagefragment` and `i`. The callbacks take `i`, `aheader` and `abyte0`. The parsing loop counts with `i2`, and a throwaway `jarray` sits in the middle of it. Anyone tracing a failure or a parse problem has to work out what each of these holds. I want the handler to use descriptive names, such as status code, headers and response body, with no change to behaviour. That brings it in line with the other response handlers being tidied the same way.

Today `MessageListResponseHandler` stores its fragment and load type from parameters named `nmessagefragment` and `i`. `onFailure` and `onSuccess` take `int i, Header aheader[], byte abyte0[]`. `onSuccess` builds a `JSONObject` from `new String(abyte0)` and checks `breturn`. When `list` is present, it copies the array into a local `jarray` and then assigns that to `jsonArray`, which is redundant. It then walks the entries with a counter called `i2`. The odd name `i2` exists only because `i` was already taken by the status-code parameter. Nothing here is wrong functionally, but the names hide the intent.

The fix is a pure rename. The constructor parameters become `fragment` and `loadType`, matching the fields, so the assignments need `this.`. The callback parameters become `statusCode`, `headers` and `responseBody`, which follow the usual AsyncHttpResponseHandler meaning. Because the status code no longer claims `i`, the loop counter can be plain `i`. I also fold `jarray` into a direct assignment to `jsonArray`. I considered leaving the parameter names alone and renaming only locals, but the `i2` counter exists because of the parameter clash, so the two renames belong together.

Edge cases concern shadowing. After the rename, no body line uses `statusCode`, so the loop-scoped `i` does not shadow anything that is read. In the constructor, `this.` keeps the fields distinct from the parameters. The sibling handlers in this package get the same treatment, so the naming stays consistent. Behaviour must not change: the failure path, the refresh-on-`loadType == 1` replacement, and the per-entry field parsing all stay as they are. A test should feed a success body with several `list` entries and check that they are parsed in order. It should also check that a refresh replaces existing messages.